The HangSan IoT server's publish paths build a complete frame but never send it, so nothing reaches the broker. When the project name, machine type and terminal number are present, the assembled bytes should be published to the topic, making device data visible downstream.

In both publish branches of HangSanIotServer, the code checks that the project name, machine type and terminal number are set. It then builds the frame through `ex`, which includes appending the 0x23 tail byte in the second method, and calls GetAllBytes into `sendBytes`. After that the branch ends and the bytes are dropped. The else branch only logs an error. The frames are correct but never leave the process. The fix is to hand `sendBytes` to `publishhs` with the already computed `topic` at the end of each valid branch. I use `publishhs` and not a generic MqttServer publish because it is probably the helper for raw byte payloads on this server. Its signature and behaviour still need a check.

The invalid-field path should stay a log-only no-op. A test should confirm three things. With all fields set, each method publishes exactly one message on `topic`. That message's payload equals the GetAllBytes output, for example 26 bytes for 20 data bytes. With a missing field, nothing is published.